The helpdesk and notice test suites each carry private copies of the same test plumbing. Each has its own host activity for showing a tab page fragment, its own measure-and-layout code for binding list rows, its own way of attaching a document through the create screen's picker, and its own helper for reading a view's text. The helpdesk support also resets the analytics trackers on its own. These copies drift and have to be repeated in every new module's tests. The shared test base should provide this behaviour once, and the helpdesk test support should use it instead of its own copies.

Today HelpdeskTestSupport builds a HelpdeskHostActivity through Robolectric, adds the HelpDeskFragment to its CONTAINER with commitNow, and then marks the fragment visible. Its list helper measures the RecyclerView at an exact 1080 by 4000 and lays it out so the rows bind. It has an attach method that clicks mImageAttachment, picks openFileExplorer in the latest dialog, writes a file into the cache directory and returns it to the screen as a RESULT_OK intent. It has a static text helper. It also has an @After that clears AnalyticsTrackers' private "instance" field by reflection, because the trackers allow only one initialisation per process. NoticeTestSupport and CreateNoticeTest contain nearly the same code with a NoticeHostActivity, so the duplication is real and is already being removed on the notice side.

AppTest is gaining the shared pieces: an @After named forgetProcessState that clears the analytics instance and also nulls SessionCache.instance and clears PermissionManager, a FrameHostActivity, and helpers for hosting a fragment, laying out a view, attaching a document, picking dates and reading text. I am bringing the helpdesk support in line with that. Its host becomes an ActivityController of FrameHostActivity, openTab calls hostFragment(fragment) and still calls setUserVisibleHint(true) afterwards, list calls layOut(list, 4000), and the local attach and text go away so the helpdesk tests inherit the shared ones. The analytics @After goes too, since the base class now does that work on every test.

I could leave the helpdesk copies in place and only point them at the new host activity, but then the helpdesk would still keep its own picker and text code, and any fix to the shared versions would miss it. A per-module host activity is also unnecessary once one generic frame host exists. Deleting the local copies means the helpdesk create tests must call the inherited attach and text with the same arguments. The shared attach takes the screen, a name and the content, as the old one did. It probably returns the File now, and callers that ignore the value still compile.

The reset behaviour changes in a way I need to check. Previously the analytics trackers, but not the cached session or the permission manager, were reset after a helpdesk test. Now the cached session and the permission manager are cleared as well. HelpdeskTestSupport still has another @After of its own, and JUnit runs subclass @After methods before the superclass ones. That cleanup should therefore still see the state it expects before AppTest forgets it. The helpdesk tests set up their role permissions each time, so clearing PermissionManager between tests should only remove leakage, but I will check that no helpdesk test depends on roles left over from an earlier test.

Other work follows from this. HelpdeskHostActivity probably has no users once this is done and can be deleted, along with any manifest entry for it. The now-unused imports go away: Activity, Dialog, Intent, Uri, TextView, ShadowDialog, the java.io file classes, Field, StandardCharsets and AnalyticsTrackers. View, Spinner, Looper and Duration stay, because other unchanged helpers here still use them. The shared text helper must be visible to subclasses in other packages, so it needs protected or public access.

The existing helpdesk tests are the check. Opening the tab must still show its rows once list has laid out the RecyclerView, creating a request with an attachment must still send the document, and running the whole suite in one process must not fail on a second analytics initialisation or on stale session state.